Several screens being brought over (countdown labels, activity and task cards, order lists) need time formatting that the shared time utility does not offer. It cannot show a countdown as hours, minutes and seconds, or as days plus a clock. It cannot label a planned time as today, tomorrow or a plain date relative to server time, or find the start of a month or year from a display pattern. It also rejects nullable timestamps, which many model fields are. Those features should go into the same utility, matching the names the new callers already use, so the screens compile and show consistent times.

Today the time utility formats a timestamp with a pattern, parses text back to milliseconds, gives the start of a day through getStartTime, formats order times as "yyyy-MM-dd HH:mm" and turns seconds into a clock string through getLiveDuration. Both formatTime and formatOrderTime take a non-null Long, and getLiveDuration needs all three arguments. The incoming code calls helpers that are missing here. For example, the countdown text view sets its text through TimeUtil.getCloseTime, and model fields hold nullable or primitive timestamps.

For countdowns I will not write a second clock formatter. getRemainingTime divides by 1000 and delegates to getLiveDuration with both hours and days on, and getCloseTime and getCountdownTime are thin aliases so each caller keeps the name it expects. The exception is countDown, which must show plain HH:mm:ss with hours that keep growing past a day, so I format it directly with Locale.ROOT to keep the digits ASCII, and I clamp negative input to zero. I also give getLiveDuration defaults (hours on, days off) for Kotlin callers. Without @JvmOverloads, Java callers still pass all three arguments, and that is fine.

getDateDesc measures everything from the start of the current day under Config.serverTime(), not the device clock, so a wrong phone clock does not mislabel an item. A time in today's range gets "今天 HH:mm". One in the next day, which I expect getTime(today, 0, 0, 1) to give as it already backs getStartTime, gets "明天 HH:mm". The rest of the current year gets "MM-dd HH:mm", and anything else gets the full date. The new getStartTime overload finds the start of a period by formatting the time with a pattern and parsing it back. With "yyyy年M月" that gives the month's first millisecond. This reuses whatever granularity the display pattern already has, instead of adding a separate month helper. The parse result is forced non-null, which holds because the text was produced by the same formatter. I add FORMAT_2 for the plain day pattern.

Making formatTime and formatOrderTime take Long? lets nullable fields pass straight through. Note that a null is formatted as 0, so it shows the epoch date, not an empty string. I should check that callers which can really hold null are fine with that. Everything else uses Locale.getDefault() and the device time zone, as before, so day boundaries follow the device's zone even though "now" comes from the server.

Tests should pin countDown at 0, at 3,661,000 ms ("01:01:01"), at more than 24 hours (hours do not wrap), and at a negative value ("00:00:00"). They should check getRemainingTime with and without a day part. For getDateDesc they need a controlled server time and should cover today, tomorrow, later this year and another year, including just before and just after midnight. They should check getStartTime with a month pattern returning the first of the month, and formatOrderTime(null). A compile pass over the Java and Kotlin callers confirms the signatures they expect.